The movie detail screen never shows a movie's rating, even when the stored movie list has one. It shows the title, year, plot and cast, but the rating that browsing users rely on to pick a film is missing. The detail screen should show the stored rating, e.g. "★ 7".

Right now MovieRepository.getStream selects only containerExtension and name, so MovieStream carries no rating. MovieDetailViewModel then builds its MovieItem with null in the rating slot. Whatever the screen does with a rating, it never receives one. The fix is to read the rating column in getStream, carry it on MovieStream as a nullable Double, and pass it into MovieItem in place of that null. I'm not adding a separate query in the view model: the stream lookup already fetches this row, and MovieItem already has a rating parameter. The column can be NULL, so I need to check isNull before getDouble, or a missing rating would probably read as 0.

The screen test should insert a movie with rating 7 in addition to the fields it already sets. It should then assert that "★ 7" appears among the rendered texts next to the title, year, plot and cast. That pins both the data path and the formatting of a whole-number rating. How the screen formats the rating still needs a look.